Paging in the mall subject waterfall list goes wrong when things do not go smoothly. If the network is missing or a request for a later page fails, the page counter stays advanced, so the next load-more skips a page of items. A reply that arrives after the user has refreshed or moved on can be applied as if it belonged to the current page. An empty later page leaves the list thinking more pages exist, so it keeps asking. The list should fetch every page exactly once and stop cleanly at the end.

Today getData hands a Runnable to executorService that reads the field page only when the task runs, not when it is queued; the existing comment says so. The reply Message carries nothing that ties it to a page. In handleMessage every decision, such as showing the first-page failure or empty state, is made against whatever page holds when the message arrives. page is probably advanced by the load-more callback before initData runs. So when initData finds no network, or a later page fails, page keeps its advanced value, and the comment on LOAD_LIST_FAIL states this outright. The next load-more then asks for the page after the one that never loaded. If a refresh resets page while an older request is still running, the late reply is treated as current. An empty later page leaves isLastPage alone, so scrolling keeps firing requests.

I will copy page into a final requestPage when getData queues the task. That value goes into the "p" parameter and onto message.arg1. The handler first compares msg.arg1 with page and drops any reply that does not match, so only the reply for the page the list currently expects gets applied. Setting arg1 right after the Message is built covers both the success and failure paths. I prefer this to a request counter or cancelling futures. arg1 is unused today, the page number is the thing that matters, and cancelling a running HTTP call on the executor would not stop its message from being sent anyway.

On failure for a later page, I step page back so the next load-more asks for it again. The no-network branch in initData does the same, guarded by page > 1 so page never drops below 1. An empty later page sets isLastPage to true. The first-page failure and empty states stay as they are. I also update the comments, including the one on getData, which will now say page is read when the task is queued.

One edge case: a stale reply is dropped before setloadEnd and stopLoadMore-style cleanup, so the loading overlay could stay visible. That probably only happens when a newer request is in flight and its own reply will clear it, but it needs a look. Tests should check three things. A failed load for page 2 followed by another load-more requests page 2. No network on load-more leaves page unchanged, and page stays at 1 on the first page. A reply tagged with an outdated page changes nothing, and an empty page 3 sets isLastPage.